Several problems in the realm block screen and its sub-screens need fixing. After Apply/Save, the next client tick can put back the values cached before the save, so an edit appears to revert even though the server accepted it. Escape and Tab do nothing while the BGM track search box has focus. At 854x480 the playlist editor's Cancel and Done buttons overlap the other buttons. An appearance preset particle such as minecraft:dust_color_transition is reset to the first candidate when the page rebuilds. Vision controls changed before the server's first reply should send the module's defaults for the other values. The tests should cover all of these.

Right now, when Apply/Save runs, the screen asks the server for a fresh definition, sets pendingServerRefresh and resets refreshWaitTicks. The wait loop only treats "not arrived yet" as def == null. RealmClientCache still holds the definition cached before the save, so on the first tick it is not null and the screen applies it. That puts the old values back over what the user just typed. I will keep a reference to that cached object, staleDefinition, taken at the moment of the request. The wait then keeps the screen's values while the cache returns that same object and refreshWaitTicks is at most 40. I compare by identity rather than by content, because a fresh reply is a new object even when its values match. Once the wait runs past 40 ticks, for example because the server refused and never sent anything, the stale copy is applied and the refused edit reverts.

The existing refusal test has to change to match. Its first part types 7, applies, ticks the screen once directly and then the game once, and checks that the box still shows "7" and that the realm's priority is 7. The refused edit then appends to that value and shows "79". After Apply it should revert to "7" only once the wait has run out. That is why the test ticks 41 rather than 2 before asserting.

For the selection screen, the search box's keyPressed override returns true whenever the box reports itself usable, even when the box did not take the key. That swallows Escape (256) and Tab (258). I will let those two fall through to Screen so Escape closes the list and Tab moves the focus. The BGM track test can open the selector and press Escape, and screen() then confirms we are back on the realm screen.

In the playlist editor, Cancel and Done sit at rightX on the bottom row beside the left-hand buttons. At a scaled width of 427 they collide. Below 2 * margin + 516 pixels wide I will lift them 24 pixels onto a row of their own. The list's bottom edge moves up by the same amount, and the hint line is drawn at that stored edge instead of at height - 40, so it follows the list. The test resizes the editor to 427x240 and asserts that no two non-EditBox widgets intersect, treating each button as 20 high. It then resizes back to 640x360 so the clicks on rows and buttons that follow still hit what they used to.

For particles, both the constructor and the particle-type selector replace any id that is not in particleCandidates with the first candidate. A preset particle like dust_color_transition is not a simple type, so the next page rebuild throws it away. Both checks should also accept an id for which isPresetParticle is true. The test cycles the appearance preset until the transition particle is chosen, moves the count slider, and checks that particleId is unchanged.

Last, with an empty client cache, the screen starts from the block entity, and toggling fog sends the whole vision payload. The integer fields, including rangeVisualStrength, rangeVisualHeightBlocks, the rise speed and drift, and the lifetimes, must carry RealmVisionVisualModule.defaults() and not zeros. I still need to look at the reset path that sets the currentVision* fields and make sure every one of those starts from the defaults. The new test clears the cache with an empty snapshot, reopens the screen, toggles fog, and compares each key against the defaults.